Several Robolectric test classes each carry their own copy of the login code: one builds the login request by hand, another drives the login screen, and several repeat the same "which activity started next" lookup. These copies drift apart. The login and navigation checks should be shared by all the tests so they behave the same way and stay easy to maintain.

In ExamInfoActivityTest, tests call a bare login(), which probably comes from AnswerTestSupport. Other tests do the same job in their own way. QuickExerciseActivityTest and HomeFragmentGatesTest each define a private login that builds RequestParams through NetParamtProvider, adds an MD5 salted password, calls LoginHelperUtil.login, and waits on isLogined. UILib_MineFragment_v2Test instead fills in the EditTexts on LoginActivity and has its own started() helper. The account and password are hard-coded in different places. The shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain is repeated in ExamInfoActivityTest and in UILib_MineFragment_v2Test's started() helper.

My plan is to put shared helpers on AppTestBase: logInThroughLoginHelper(mobile, password), logInOnLoginScreen, nextStartedClassName, waitForNextStartedActivity, and listRow. Every test then passes the mobile and the plain password, for example "13800000001" and "123456", and the salting and hashing live in one place. In this file, both login() calls change to the explicit helper, and both LoginActivity assertions use nextStartedClassName. I still need to check that the support class's login() is either removed or unused afterwards. After the change, the tests should still show the same behaviour. A logged-out click opens LoginActivity. A logged-in user who opens the missing paper "p999" still sees that the data is loading.